Every test helper that starts the app has to reset its process-wide state by hand first: the cached `MISACache`, the API client in `ServiceRetrofit`, and the default `EventBus`. Otherwise the previous test's signed-in state leaks into the next one. Helpers forget to do it, or do it at the wrong moment. A launch should behave like a fresh process, as a restart already does.

Separately, the screen dump shows inputs wrapped in a `TextInputLayout` with no hint, so their label never appears.

When a new test's app replaces an earlier one, `AppHost` drains the old one, ends the earlier tests and forgets the shared folders. It leaves `MISACache.instance`, the `ServiceRetrofit` API service and EventBus's `defaultInstance` in place. Only the restart path clears those three before pushing the launcher. So each session helper (login, sign, docs, account, main, splash) nulls `MISACache.instance` itself. `PointsSession` also resets the bus by reflection and drops the API client after login. Its comment explains the timing: a late answer to the earlier app can rebuild the client from that app's preferences.

I'll move the three resets into one private method and call it from both places. On launch I call it after `drain()` and `endEarlierTests()`, so the old app has run out before its singletons are dropped. That covers the timing `PointsSession` worked around, so its reflection, the API-service reset and the `MISACache` lines in every helper can go, along with their now-unused imports. The reset runs only when a previous application exists. The first launch in a sandbox should not need it, but that is worth confirming. Any reflection failure still surfaces as an `IllegalStateException`, as it does now.

For the dump, a `TextView` with no hint of its own should walk up its parents and take the hint of a `TextInputLayout` ancestor, since that layout moves the label off the input. The walk stops at the first non-null hint. Tests should pin two things. A login-based session launched after another test still lands on the login screen with no manual reset. A wrapped input's dump line shows its label.